The photo picker screen is written against short, opaque calls: f_4.a(), w(), s(), n(), b0(), and casts to i_2 with a hand-built g.n.a.a transaction. Nobody can tell what back handling, toolbar setup or fragment insertion actually does, and every edit is risky. The picker should behave as users expect using the standard AppCompat and AndroidX APIs. The toolbar acts as the action bar with an up arrow and elevation. Back and the up arrow both leave the screen. Exactly one picker fragment sits under the "tag" tag in the container, even after the activity is recreated.

Today the activity sets up its toolbar with w(toolbar), gets the action bar with s(), and calls m(true) and n(25) on it. On Lollipop and up, n(25) is probably elevation. It looks up an existing fragment with n().d("tag"). If none is found, it builds a PhotoPickerFragment, hands it the bundle through b0(args), casts n() to i_2 and constructs g.n.a.a around it. It then calls e(R.id.container, fragment, "tag", 2), then c(), then Z() and d0() on the manager. Both onBackPressed and the home branch of onOptionsItemSelected call f_4.a(), whose effect is unclear. The logic is sound. The problem is that none of it reads as the framework it clearly drives, and the same opaque style shows up in the sibling activities and fragments that change alongside this one.

I'll map each call to its named counterpart. These are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setElevation(25), getSupportFragmentManager().findFragmentByTag("tag") and setArguments. For insertion I'll use beginTransaction() and then replace(R.id.container, pickerFragment, "tag"). The trailing 2 passed to e() most likely selects the replace operation, so replace keeps behaviour rather than switching to add. After commit() I'll call executePendingTransactions() once instead of the Z()/d0() pair. That pair probably flushes pending work. Either way, the code right after the insertion expects pickerFragment and its presenter to be usable immediately, so the flush must happen synchronously. Back navigation becomes super.onBackPressed() in both places. That is the plain framework behaviour and doesn't depend on whatever f_4.a() is.

I prefer these named calls over keeping the casts to i_2 and constructing g.n.a.a directly. The casts tie this class to one concrete manager type, and the numeric op code is unreadable. The other screens are moving to getSupportFragmentManager(), beginTransaction() and commit() in the same way, so this keeps them consistent. The imports switch to androidx.fragment.app.FragmentManager and FragmentTransaction.

A few edge cases need care. The null check on findFragmentByTag must stay, with the same "tag" used for lookup and for replace, so a recreated activity reuses the restored fragment instead of stacking a second one. getSupportActionBar() is only non-null once setSupportActionBar has run, so the order stays as it is. In onOptionsItemSelected the home case still falls through to super.onOptionsItemSelected afterwards, as it does now. A test should rotate the screen and assert that exactly one PhotoPickerFragment exists under "tag", with "count" and "origin" in its arguments. It should also check that back and the up arrow each finish the picker, and that the listener wiring after creation finds a non-null fragment.